The real-price screen test checks the record-detail navigation, but nothing verifies the map-select and collection buttons. A broken link from either one could go unnoticed. The test should confirm that each button opens the correct screen, and that the map screen receives the selected city code.

Right now the RealPriceActivityTest case clicks through to a record and checks two things: the started intent targets RealPriceDataActivity, and its "key" extra carries the CE09 address. The activity also has a mapselect button and a collect button, and no test exercises them. I want to extend the same test method rather than write new ones, because the activity is already set up there with a city selected. I expect that city's code to be "039", which probably comes from that spinner setup. I should confirm that before asserting it.

After the record assertion, I click mapselect, pull the next started intent from the shadow, and assert it targets MapSearchActivity with a "city" extra of "039". Then I click collect and assert the next intent targets CollectionActivity. That pins both the destinations and the city hand-off. Both activity classes need imports. Unused assertion imports in sibling test files are being cleaned up at the same time.